The order notification's "client is coming" action does the wrong thing: it deletes the client's order instead of telling the driver that the client is coming out. Tapping it should only notify the order's driver and leave the order in place. Today a client who means to say "I'm on my way" loses their live order.

Right now `SendRequestFromNotifyService` chains `getApiSource()` into `OrderManager.deleteOrderAsync(orderId)`. That calls `deleteOrder` with a `DeletableOrder` built from the order id and the crew id. If the server refuses, it throws an IOException, and on success it removes the order locally. That is cancellation behaviour wired to an action meant as a heads-up to the driver. I am replacing the call with `notifyDriverAsync(orderId)` in OrderManager, which only calls `OrderRemoteApi().notifyDriver(orderId)` and does not touch the local order list.

I am dropping `deleteOrderAsync` rather than keeping it beside the new method, since nothing else should delete from a notification. The scheduling, the dispose in onDestroy, and the success and error callbacks stay the same. Only the onDestroy comment changes, because the request in flight is no longer a delete. A test should tap the action on a pushed order and then check that the order still exists and that the driver received the notification.